PostgresAccess locates its properties file through a hand-rolled, lazily cached Class lookup by string name. Plain class literals would be simpler. That lookup is hard to read, can break silently if the class is renamed or moved, and duplicates boilerplate found elsewhere in the runtime. Simplify it without changing how the file is found.

When PostgresAccess loads its properties, it takes the class loader from a Class object. The first time, it calls classForName with the literal string "net.elvivia.admin.runtime.PostgresAccess" and stores the result in the static postgresAccessClass field. On later calls it reuses the cached value. classForName wraps ClassNotFoundException in a NoClassDefFoundError. This is the old idiom from before class literals existed. The string ties the code to the package name, which a rename would quietly break. The unsynchronised static cache adds nothing, because PostgresAccess.class resolves to the same Class and therefore the same loader.

I'm switching to PostgresAccess.class.getClassLoader() and deleting both classForName and the field. Before that, the whole project needs a search for any other user of these package-private members. CommandShell, GenericData and Utils are getting the same cleanup with their own helpers. Behaviour should stay the same: the same resource is looked up on the classpath first, then the file-system fallbacks run. A test should check that a PGSQL_PROPERTIES file placed on the test classpath is still picked up before those fallbacks.